The config screens pass the host detail pane's add and edit modes as bare integers (1 and 2). Elsewhere in the project, bare numbers stand in for SDK levels and limits. This hides intent and invites mistakes. The mode values should be named so callers read clearly. A leftover self-cast in the host list lookup should also go.

In ConfigMainFragment, afterDelGoToWhere calls onArticleSelected(-1, null, 1) when the pad layout's listview_fragment_container is present. The bare 1 only means "add" to someone who already knows the convention. ConfigHostListFragment does the same with 1 for add and 2 for editing an existing server. I want named mode values on ConfigHostDetailFragment, MODE_ADD and MODE_EDIT, and every caller switched to them. The detail fragment is where the mode is interpreted, so that is the natural owner, rather than a shared constants class. I still need to check that the values stay 1 and 2, so behavior is unchanged.

The host list lookup also has an else branch that casts ConfigHostListFrag to ConfigHostListFragment and assigns it back to the same Fragment-typed variable. That does nothing, so I drop it. The rest of the project gets similar cleanups in the same pass. Tests should confirm that adding after delete still opens the detail pane in add mode, and that tapping a row opens it in edit mode.